The channel-cards use case no longer fits the paging contract. It takes a flag for whether card URL previews can be fetched, a card id to show first, and offset before limit. Callers now need to pass whether the user posted the content, the id of the last card already loaded, and limit before offset. The use case should forward exactly these values so paging keeps working.

Right now `getChannelCards` and `fetchChannelCards` in `CurateChannelUseCase` take `canGetCardUrlPreview`, `cardIdToShowFirst`, `offset` and `limit`, in that order, and forward them untouched to `repository.getChannelCards`. The repository interface is being redefined to take `userPostedContent`, `lastCardId`, `limit` and `offset`. So the use case has to follow, or it will stop compiling against `CurateChannelRepository`. I keep it a plain pass-through with no translation layer. The values already carry a new meaning, so renaming them is clearer than mapping old names to new ones. I also update the doc comment so it names limit, offset and lastCardId.

The risky part is the swap of limit and offset. Both are ints, so any caller that still passes offset first will compile and quietly page the wrong way. Every caller of `fetchChannelCards` and `getChannelCards`, probably presenters, needs a look and must be reordered. Every implementation of the repository interface must match too. A test should check that limit, offset and lastCardId reach the repository in the right slots, using distinct values so a swap shows up.